The database settings test reaches into the source database edit panel and reads its private URL and driver text fields by name. That ties the test to the panel's internals and to exact connection strings. It should only confirm that the second tab is the source database editor.

Right now the test opens the database settings and checks that the selected domain is a SourceDatabase and that there are two tabs. It then casts tab 1 to SourceDatabaseEditPanel and pulls the "sourceURL" and "sourceDrv" fields out by reflection. It compares them to "jdbc:cloudscape:" plus the source path and to "COM.telvarel.core.JDBCDriver". Those literals belong to the panel's private layout and to the engine's URL and driver naming, so the assertions break when either one moves. The related tests are being trimmed the same way, with engine-specific catalog and column-type checks dropped, so I'll keep this one to what the settings screen is responsible for.

Instead of reading the fields, I'll assert on the EDT that the component at index 1 is an instance of SourceDatabaseEditPanel. Once that's done, JTextField is no longer used anywhere in the file, so its import has to go too. The check still fails if the tab order changes or the wrong editor is installed. It no longer checks what the URL or driver field contains.